The remote config fetch in GameSdkManager always goes to a fixed production URL. That means tests, and local runs of the app, cannot serve their own config, and they depend on the network. The config address should be overridable so a stub server on this machine can answer instead.

Right now sendClientHttp builds its URL inline: a hardcoded production JSON address followed by "?v=" and the current time in milliseconds. That query value exists only to defeat URL-keyed caches. Since the address is a literal inside the method, there is no way to point it anywhere else. A test that wants to check how showFullVideo reacts to a good config, a malformed one, or a failed request would have to reach the real host.

The simplest fix is to lift the address into a public static field, configUrl, whose default is the current production URL, and to append the cache-busting query to it. Behaviour in production stays the same. I am making it static, not an instance field, so that tests can set it before the singleton or the activity exists. The Robolectric base class resets `ins` and sets the address before MainActivity starts, and the start-up path probably fetches the config. The tests should confirm three things: the request path begins with the config path plus "?v=", a served showFullVideo true takes effect, and a bad body or a closed server leaves the flag as it was.